Handing in the Smith's last quest leaves the player stuck. Once all five herbs are delivered and the final quest is completed, the quest screen does not close and the world never returns. Completing the last quest should end the screen and give control back to the world.

In QuestScreen, completing a quest appends the "Hoàn thành" message to the log. If rows remain in the menu, state goes back to 101; otherwise the code calls Notifier.getInstance().clear() and returns, and the old comment even notes that the state is not changed there. Clearing the notifier drops the pending callback without running it, so the interface session probably never ends. The same clear() appears on the accept path for context statuses other than 0 and 1. Calling fire() in both places instead should let whoever waits on the notifier close the scene. I prefer this to setting a state or changeState(-1) inside the complete path, because the accept path already calls the notifier before it leaves.

The QuestJobsTest flow goes further now. It hands in herbs 2 through 5, talks to the Smith (0x80), and picks option 1. It checks that state 101 lists exactly one entry and that FIRE leads to the text at state 110. After more FIREs it waits until top() is null and getQuest((byte) 1, 5) is null. That pins down both that the scene closes and that the quest is gone.